The focus listener for the VIP cash withdrawal fragment uses meaningless parameter names, `i` in the constructor and `z` in `onFocusChange`. A comment has to explain what `z` means. I want names that explain themselves so readers can follow the code without that comment. Behaviour must not change, and related listeners and observers in the withdrawal area should read the same way.

`BalanceWithdrawalFpVipCashFocusListener` stores a `kind` and the fragment. It switches on `kind`. For case 0 it forwards the view and the boolean to `onInputFocusChange`. For any other kind it forwards them to `onSelectorFocusChange`. The constructor parameter is called `i`, and the boolean is `z`. The only hint at `z` is a comment saying it is true when the view gains focus. The fix is to rename the parameters to match what they hold: `kind` in the constructor, matching the field, and `hasFocus` in `onFocusChange`, matching the `View.OnFocusChangeListener` contract. Once the name says it, the comment adds nothing, so I drop it and keep no duplicate.

This is a pure rename. The switch cases, the default branch and the forwarded arguments stay exactly as they are. The sibling classes get the same treatment: `CroatiaCashDeskClickListener` has `i2`, which becomes `actionId`. `CroatiaCashDeskObserver` has `obj`, `obj2` and `i2`, which become `target` or `value`, `target` and `handlerId`, and its Javadoc that mentions `obj` needs the new name as well. A shadowing local `fragment` in `onFocusChange` is harmless. Existing tests of the focus behaviour should pass unchanged. At most, a check could confirm that kind 0 still routes to the input handler and other kinds still route to the selector handler.